The Room-generated DAO and migration sources still call helpers through the old DBUtil and SQLite holder objects. Those no longer match the Room and sqlite APIs we build against, so the database module fails to compile. The generated code needs to work with the current library surface again.

In AdviceDao_Impl, the flow query's Callable opens its cursor with DBUtil.query(__db, _statement, false, null), and DBUtil is imported from androidx.room.util. The newer Room exposes query, createCancellationSignal and foreignKeyCheck as top-level functions in androidx.room.util, not as members of a DBUtil object. Likewise the sqlite library exposes execSQL as an extension on SQLiteConnection, replacing SQLite.execSQL. So I am replacing the DBUtil import with a direct import of query and calling query(...) with the same arguments.

This file only needs query. It has no cancellation signal here, so adding createCancellationSignal would leave an unused import. I could wrap the calls in a local compatibility shim, but that only adds indirection over what Room now provides. The other DAOs and the migrations need the same swap, and probably any remaining references across the module need one too, including that `j$`.time.Instant import. A test should confirm that the advices flow still emits mapped rows in SELECT column order.